The dynamic list screen has several related bugs. Opening the tag filter more than once silently drops a selected tag each time. Switching tabs keeps the old page number, so the list loads the wrong page. Banner ads are sometimes attached to the wrong list item. After the screen is hidden, tab switches still behave as if the screen were visible. Tag filtering, paging and ad placement should stay correct across repeated use.

In the `selectTopicType` click handler, when `mSelectTagList` is not empty I call `removeAt(0)` on it to strip the automatic "全部" (All) tag before passing it to `SelectTopicTypeFragment`. That changes the field itself, so every time the filter opens, the real first tag disappears from our state. The fix is to make a copy with `ArrayList(mSelectTagList)`, strip the first element from the copy only, and pass the copy. Cloning inside the picker would also work, but the removal happens here, so the copy belongs here. A test should open the filter twice and check that `mSelectTagList` is unchanged.

When a tab is selected, I update `mTagId` and `isPid` but leave `curPage` alone. A later request would then ask for a deep page of the new tag. Setting `curPage = 1` there fixes that. It has to be set before the `isVisible` check, so a tab change made while the page is hidden also starts from page 1 once data is loaded.

In the banner block, `position` is worked out from `sort` (as `sort + 1` in the branch shown) and guarded by `datas.size > position`. The write still uses `datas[sort]`, so ads go to the unshifted item while `needRefresh` points at `position`. I'll index by `position`, which matches the guard and the refresh target.

Finally, `onInvisible` never clears `isVisible`, so the tab listener still requests data while the page is hidden. Setting it to false there fixes that. I probably should check that `onVisible` sets it back to true.